There's no test yet of buying an add-on pack when the user's identity still needs a credit check. In that case the purchase flow sends the user through eKYC (choose an ID type, register the document) and a consent step before ordering. That journey needs an end-to-end test. It should reuse the eKYC test's existing steps for picking an ID type and seeding the vendor's document, not copy them into the purchase test.

In the eKYC ID-type test, the private helper pickAndRegister(String) opens "/tm_ekyc/id_select_index" itself. It then waits, taps the idType field, finds the server-supplied row, taps it and taps btnRegister. registerDocument and picture are private too. The purchase flow test gets to the ID-select page another way: the credit-check dialog starts an intent, and the test launches the activity from that. So it already holds the page and can't use a helper that opens its own. I'll split pickAndRegister. The existing private String-only version keeps opening the page and returning it. A new public overload takes an Activity and does the tapping, so current callers stay unchanged.

I'll also make registerDocument and picture public, so the purchase test can seed the vendor with a MyKad image and portrait and feed the same bytes to the capture stub. I'm choosing this over moving the helpers into a shared utility to keep the change small. The new test should check that the eKYC intent points at the ID-select URL, and that the consent dialog shows. It should also check that the pack is then ordered.